The name-choice step of the registration screen keeps its five status views in variables named hint1 through hint5. That hides what each one is. One of them is really the Next button, and the others are the generic error, too-short, too-long and name-taken messages. Anyone who reads the watcher or the result runnables has to work out from ViewIds which number means which state. The names should say what each view is, both in the activity and in the watcher and its runnables, so the show/hide logic can be checked at a glance. Behaviour must not change.

Today the activity looks up nextButton, errorText, alternateErrorText, nameTooLongText and nameTakenText and binds them to hint1 through hint5. It hides them all along with the checking indicator and passes them to RegisterNameTextWatcher. Then it puts click listeners on hint1, which continues with the name-choice pages, and on hint5, which continues with the send-code pages. The watcher keeps the same five fields. The runnables show one of them through transitionViews, with the shown view first and the views to hide after it. The trouble is purely one of names. A line like transitionViews(..., hint4, hint3, hint2, hint1, hint5, indicator) says nothing about which result it stands for, and calling the Next button a "hint" misleads.

I plan a straight rename: nextButton, errorHint, tooShortHint, tooLongHint and takenHint. alternateErrorText becomes tooShortHint because RegisterNameTooShortRunnable is the one that shows it, and the name should follow the role, not the layout ID. I could also bundle the five views into an array or a small holder object, or rename the ViewIds constants. Either would touch far more code and change the structure. A rename keeps the constructor's parameter order and every transitionViews argument order exactly as it is.

The watcher reads these as fields, and the five runnables reach them as callback.watcher.hintN. So the watcher's fields and constructor, afterTextChanged, and the error, too-short, too-long, taken and available runnables all have to change together. The comments that mention hintN need updating too, or they will name fields that no longer exist. The one real risk is mapping a number to the wrong new name, which would quietly show the wrong view. I will check each call against the old number (1 next, 2 error, 3 too short, 4 too long, 5 taken), and the position of each argument must stay as it was.

Behaviour should be identical, so the existing behaviour is what a test pins down. Each check result should make exactly its own view visible and hide the rest. Tapping the Next button should go to the name-choice pages, and tapping the taken hint should go to the send-code pages. A compile pass also catches any hintN reference I miss.